The test that checks a net-check pool shut down by one of its own jobs still runs the next job is timing-dependent. It waits a fixed 200 ms and never confirms the shutdown happened first. It should prove that ordering deterministically so it neither flakes nor passes vacuously.

Right now aPoolShutDownByOneJobRunsTheNext shares one CountDownLatch of 2 between both jobs. The first job counts down before it calls pool.shutdown(). The test then sleeps 200 ms and submits a second job through ThreadPoolUtil.getNetCheckThreadPool(). Nothing guarantees the shutdown has finished when the second job is submitted. On a slow machine the sleep may be too short, and the second submission could land on the still-live pool, so the test passes without exercising the "pool already shut down" path. The shared latch also blurs which job actually ran.

I'll have the first job count down a dedicated shutDown latch after calling shutdown(), and await it with a timeout instead of sleeping. That makes "shutdown has been called" a hard precondition. This assumes BaseThreadPool.shutdown() behaves like an ordinary graceful shutdown and lets the running task finish, which I still want to check. The second job then gets its own latch of 1. The test should pin down only that ThreadPoolUtil hands back a usable pool once the previous one was shut down from inside a job. No production code needs to change for this.